Deleting synced images from the image sync queue still goes through the old generic query class and raw database driver. Everything else in this area now uses the generated per-table query objects from the newer SQLDelight-style runtime. The old path casts the driver to a concrete database type and uses an `execute` signature that no longer fits, so the delete step has to be brought onto the same query object as the rest of the tracking code. It must keep deleting the given image ids and still refresh observers of the image queue.

Right now the branch that handles a list result takes `updateQuery` from `TrackingQueries` as a `DatabaseQueries`. It maps the queued `ImageSyncQueue` entries to ids and builds a `DELETE FROM ImageSyncQueue WHERE image IN (...)` statement using the static `DatabaseQueries.createArguments(ids.size())`. It casts `updateQuery.driver` to `SqlDatabase` and executes with an `IdListBinder` starting at index 1. Then it calls `updateQuery.notifyQueries(626876843, QueryKeys.IMAGE_QUEUE_KEYS)`. With the field type moving to `ChildDayQueries`, those members are probably not reachable directly, since on a generated transacter the driver, argument builder and notify are protected or internal.

I plan to go through an accessor, `TransacterAccess`, that exposes `createArguments`, `driver` and `notifyQueries` for a given query object. That is cleaner than casting the driver to a concrete class again. The driver's `execute` now takes a parameter count, so I pass `ids.size()`, which matches the one placeholder per id. The notify identifier and key set stay the same, so existing listeners on the image queue keep re-running.

Edge cases: an empty id list still produces an empty IN list, as the comment already warns, and the parameter count is then zero. Other places that typed `updateQuery` as `DatabaseQueries` probably need the same change, as does the `TrackingQueries` field itself. A test should check that the listed images leave the queue, that others remain, and that an observer on the image queue keys fires once after the delete.